The callback names on the group listener interface don't match what the callbacks report. Implementations already log them as onGroupMemberUpdated, onGroupJoined and onGroupExited, but the methods are named onMessage, onGroupChanged and onGroupUpdated. Give them names that say which group event fires, so listener code reads truthfully.

Today GroupListener declares onMessage(int, TerminalGroup, Terminal), onGroupChanged(TerminalGroup) and onGroupUpdated(TerminalGroup). In SharePcController the anonymous groupListener logs "onGroupMemberUpdated", "onGroupJoined" and "onGroupExited" inside them. The exit handler is where share mode is dropped, so it is misleadingly named onGroupUpdated. Other implementers (MirrorGroupStateListener, SinkView, SinkPCView, AdvConnectionManager, CallRelayService) log some of the same real names. Each of these three methods maps one-to-one onto a single event, so I rename them instead of adding new methods next to the old ones. Renaming keeps one source of truth and lets the compiler catch any implementer I miss.

The signatures stay the same, and onTerminalJoined and onLocalChanged keep their names. In this class only the method names change; the state==3 handling and the exit conditions stay as they are. Every implementer has to move together, and whatever code invokes these callbacks probably needs updating too and still needs a look. A compile of all modules is the main check. A test could confirm that an exit event still reaches the exit handler in this controller.